The device page, and a few other activities, carry dead code: an unused call whose result is discarded, a Boolean flag set only to be tested right away, and stray locals that are never read. This clutters the code and triggers lint warnings. The goal is to tidy it up with no change in behaviour.

In ActivityDevicePage's onCreate, a bare getSupportActionBar() runs right after setSupportActionBar(toolbar) and its result is thrown away. It does no work, so I can drop it. In the result handler, a boxed Boolean status is declared at the top, reset to false in case 2, and set to true only when Utilities.process_vpnstatus(web) == 1. Its only use is the next if. Testing that comparison directly keeps the same branch, since only exactly 1 means enabled and the comment already says so. I need to confirm no other case reads status, so deleting the declaration doesn't break compilation.

The same sweep covers the other activities. ActivitySignup builds an upIntent that it never uses. ActivityWhichDevice's privacy-policy click handler fetches SharedPreferences it never reads. ActivityDeviceSetup uses a boxed Integer loop index where a plain int will do. There is no new logic to pin down with a test. A quick check that VPN status 1 still shows "Protection Enabled" and sets vpnenabled, while any other value takes the other branch, should be enough.